The clan-war spinners in the game settings screen still write to the settings fields under their short names, cwMode and cwSize. The settings class is getting clearer names: the clan-war mode and size become clanWarMode and clanWarSize, and the plain game size becomes gameSize. Until the listener code follows, the settings screen no longer builds. The spinners also need to go on behaving exactly as they do now. The same position should select the same mode and size, and the region list should have the same number of entries for each mode.

The spinner listener handles two cases. For the game-type spinner it maps positions 0 to 5 to ClanWarMode values: ALL, FFA_TIME, SOCCER, CTF, SURVIVAL and DOMINATION. Any other position leaves the mode alone. It then refills the region adapter from regionList, with 2 entries when the mode is SOCCER, CTF or DOMINATION and 3 otherwise. In the default case it indexes Size.SIZES by position and stores the result as the clan-war size. All of this reads and writes settings.cwMode and settings.cwSize, and those names are going away.

The fix is a plain rename to clanWarMode and clanWarSize at every use. That covers the six assignments, the three comparisons in the count expression, and the size assignment. I am not changing the position table, the count rule or the SIZES indexing, because GameSettingsFragment2 keeps the inverse mapping from ordinal to position. Any change in the order here would break that pairing. One edge case stays as it is: a position past the length of SIZES would still throw, so the spinner must not list more entries than SIZES holds. I could keep the old names as aliases, but two names for one value invites stale reads, so I will do a clean rename.

Other places have to follow the same rename. GameSettingsFragment2 reads the mode and size both for the spinner selection and for the CREATE request. SpinnerItemListener writes gameSize. I still need to check for any other readers of the settings fields. A test should pin down that each position from 0 to 5 sets the expected clanWarMode and that other positions leave it unchanged. It should check that the region adapter gets 2 or 3 entries per mode. It should also confirm that choosing a size position stores Size.SIZES at that index in clanWarSize, and that the fragment's initial selection agrees with these values.